The sound helpers in the drawing screen and the other activities are named with a typo, "Plating" where "Playing" is meant. The misspelling makes them harder to find and read. The names should be spelled correctly everywhere, and playback behaviour should stay exactly as it is.

In this fragment, draw_PlaySound first calls draw_StopIfPlating to release any previous MediaPlayer. It then creates a new one from the raw resource. The helper releases mdPlayer when it is non-null and logs an IllegalStateException instead of rethrowing it. The problem is only the name: "Plating" is a typo for "Playing". The same misspelled stopIfPlating appears in WritingActivity, NumberActivity, NumberThaiActivity and AlphabetActivity. Fixing only this file would leave the names inconsistent across the project.

I am renaming the method and its call site together and leaving the bodies untouched, so release order and exception handling stay the same. The helper is private static here, so only the call in draw_PlaySound needs updating in this file. The activity versions are public static, so any callers elsewhere probably still need a project-wide search. Tests are not really needed. A successful build confirms no caller still uses the old name, and playing two sounds in a row should still release the first player.